The settings repository exposes its read-only settings state as a plain StateFlow. The UI and the upload summary collect from it. Other observable state in the app, such as the network status, is exposed through the app's shared read-only state wrapper. Settings should be exposed the same way, so every collector consumes one consistent read-only type.

Today SettingsRepository keeps a MutableStateFlow<CameraSettings> as mutableState. Its state field is a StateFlow<CameraSettings>, which CameraApp fills with state.asStateFlow() during setup. The network monitor exposes its status through a StateReader built around its MutableStateFlow. So settings are the odd one out, and collectors have to handle two kinds of read-only state. I'll retype state as StateReader, drop the now-unused StateFlow import, and have CameraApp build it with StateReader(state) instead of asStateFlow(). I'll also add a doc comment saying who collects it.

StateReader appears as a non-generic type here, so the CameraSettings element type is no longer part of the field's signature. Any collector that relied on StateFlow<CameraSettings> typing, or on StateFlow-specific calls, probably needs a look and maybe a cast. current() still reads mutableState.value directly, so it does not change.

A test should check that an update through mutableState reaches a collector of state, and that current() matches the latest value.